The Payment event contract can't be loaded as it stands. Its embedded descriptor still uses the old "travix" paths in some places: its own file name, both imports and the credit_card field's type. Several length prefixes also don't match the "pridatec" text around them. The class should build cleanly and agree with the rest of the partner events contracts. Its file name, package, imports and options should all read "pridatec". Its type and credit_card fields should resolve to PaymentType and CreditCard, so consumers can use Payment at all.

The static initializer in PaymentOuterClass holds the serialized FileDescriptorProto for payment.proto. That is protobuf wire format, so every string is preceded by its byte length. Today the text is a mix. The package and the java_package option already say "pridatec", but their prefixes (\' for the package, + for java_package) still carry the lengths of the shorter "travix" form. The file name, both imports and the credit_card type_name still say "travix". A prefix that doesn't fit its string makes the parser misread everything after it. Even where the bytes line up, the ".travix..." type reference and the "travix/..." import paths probably won't match what the credit_card and payment_type files register under. Those likely use "pridatec/..." like the neighbouring contract classes, but that still needs a look.

I'll use "pridatec" everywhere and recompute every length that covers a changed string. "pridatec" is two bytes longer than "travix", so each affected string grows by two. The enclosing lengths grow too: the type and credit_card field entries, the Payment message (\300\001 to \304\001) and the options block (\236\001 to \244\001). This matches how CabinClassTypeOuterClass, TicketingOuterClass and the other classes are fixed, so the set stays consistent. Only changing the text, or only changing the prefixes, would leave the descriptor broken.

The dependency order stays as it is: both dependencies are still built first, as the comment requires. A test should load Payment's descriptor without error. It should check the file name and package, check that the type field resolves to the PaymentType enum and credit_card to the CreditCard message, and check the java_package, go_package and csharp_namespace options.